The step that syncs saved listings from the server still works per user: it reads the user id and the access token from preferences and goes through the old favourites and listing-sync classes. The rest of the listings code, including removing favourites, now stores and clears data by country. Because of this, the clean-up that runs before a sync can clear a different set of rows than the one the sync then writes. Stale listings can remain as a result. The sync should use the current country and language, the same way the rest of the listings storage does.

In the sync function I read userId from preferencesRepository.getUserId() and accessToken from getToken(). userId is used when building each model and to scope the clean-up. That clean-up gets the favourites DAO from databaseHelper.getFavouriteDao() and runs a FavouriteDeleteTask before the loop writes the new favourites; its Integer result is only null-checked. The function then holds the listingRepository lock and runs ListingSyncTask with the built listings and userId. FavouritesRemoveTask already clears rows with CountryDeleteTask keyed by getCountry(), and the apply-status use case is moving from getUserId() to getCountry() as well. So this sync is the part still keyed the old way, which means the rows it deletes may not match the rows the rest of the app reads.

I want this to follow the same pattern as FavouritesRemoveTask rather than add a separate per-user path. The sync will read getCountry() and getLanguage(), take the DAO as ListingDao2, clear with CountryDeleteTask, and finish with DeleteStaleListingsTask. I'll keep the local names userId and accessToken so the edit stays small, even though they will now hold the country and the language. I still need to check that getFavouriteDao() returns ListingDao2 in the database helper, and that DeleteStaleListingsTask accepts the same arguments as the old task.

The order stays the same: the clear runs before the writes, and the final task runs inside the synchronized block. An empty server list should still clear the current country's favourites. It is unclear how getCountry() behaves before a country is set, so that needs a look. A test should check three things. After a sync, only the server's listings remain as favourites for the current country. Rows stored under another country are left alone. Stale listings for the current country are gone.